The main tab screen has drifted out of step with the tab page indicator's reselect-listener type, so the activity no longer matches what the indicator accepts. The project should build again, and tapping an already-selected tab should still reach the main screen's reselect handling.

MainTabActivity implements ViewPager.OnPageChangeListener, DISchemaActFrag and TabPageIndicator.OnTabReselectedListener, the listener nested inside TabPageIndicator. The indicator now probably expects a standalone listener interface in the same pageindicator package. If so, the activity's nested-type declaration either fails to compile or cannot be handed to the indicator's reselect setter. I am switching the activity to that standalone interface and importing it from com.preference.driver.ui.view.pageindicator. I am not keeping a nested alias inside TabPageIndicator, because that would leave two names for the same contract.

The activity's existing reselect method should carry over unchanged, but I still need to check that its signature matches the standalone interface and that the place where the activity registers itself with the indicator still type-checks. Any other implementers of the old nested type probably need the same switch. A test should confirm that the module compiles and that reselecting the current tab still calls the activity's handler.